In the NSC package approval list, each row opens an approve dialog and a reject dialog, but pressing OK in either dialog has nowhere to go. The adapter has no handler that the two dialog click listeners can call. Pressing OK should show the loading indicator, approve or reject that row using the adjusted KWH, adjusted KVAH, adjusted amount and reason typed into that dialog, and then close the dialog. Until this works, approvals and rejections cannot be submitted from the list.

The adapter already has `meterChangeApproval` and `rejectApproval`. Each takes a context, the row position, the account number, the designation id and four strings: adjusted KWH, adjusted KVAH, adjusted amount and reason. The adapter also exposes its `context`. What is missing is the step between the OK button and these methods. The two listeners, `NSCPackageAdapterClickListener1` for approve and `NSCPackageAdapterClickListener2` for reject, need a single entry point to call. That entry point has to receive the adapter, the row data, the inflated dialog view, the dialog itself and the clicked view.

I'll put two functions in a companion object and mark them `@JvmStatic`. The listeners are probably separate classes with no link back to the adapter instance. A static call that takes the adapter as a parameter keeps them simple, and it works from Java as well as Kotlin. The alternative is an inline lambda inside the adapter. That would leave those listener classes with nothing to call.

Each function shows `ProgressDialog.displayLoading(adapter.context, false)`, reads the four `TextInputEditText` fields from `dialogView`, calls the matching adapter method, and then dismisses the dialog. The dialog closes straight away, before the request finishes, and empty fields are passed on as empty strings. The clicked `view` parameter is not used. The two layouts use different field ids, for example `etapprove_adjustedKWH` against `etReject_adjustedKWH`, and `et_adjustedAmountapprove` against `et_adjustedAmountReject`, so mixing them up would not fail quietly: the lookup would return null and reading its text would throw.

The imports for `TextInputEditText`, `AlertDialog` and the project's own `ProgressDialog` still need a look. In particular, I need to confirm which `AlertDialog` the listeners pass in. A test should confirm three things for each dialog. The correct adapter method is called, the four values go in the order KWH, KVAH, amount, reason, and the dialog is dismissed.